The repository code that creates a vehicle group and the code that handles the later group update both hold the same block for writing the group the server returned into the local cache. If there is no usable group, that block invalidates the cache instead. The duplicate copies can drift apart over time. I want that behaviour defined in one place, shared by both paths, with the cache outcome exactly as it is now.

In `VehicleGroupRepository`, the success callback of `createGroup` first works out `newGroup` from the response, which is null when the response can't be used. It then calls `VehicleGroupsLocalDataSource.addObject(newGroup, Injector.getInstance().settings)` if the group is present, or `invalidateCache` with the same settings if not, and only after that calls `success?.invoke()`. The second operation, whose comment says "As in createGroup", repeats the same if/else word for word. This is a plain duplication. Nothing is broken yet, but any later tweak to how the cache reacts to a missing group would have to be made twice.

I'll move the branch into a private helper at the bottom of the object that takes a nullable `VehicleGroup`, and call it from both places. Its doc comment takes over the explanation of the invalidate fallback. I'm keeping it a plain function rather than adding an extension or pushing the logic into `VehicleGroupsLocalDataSource`, because that data source may have other callers that should not gain this fallback. The order stays the same: the cache write happens before `success`, and `error` is untouched. Tests should check that a non-null group reaches `addObject` and a null one triggers `invalidateCache`, both before `success` runs, on both paths.